The shared session config stores several shop-setup flags from login: whether the hand-held ID photo is required, whether an existing shop must add that photo, and whether the bank card photo is needed. Screens can set these but not read them. The real-name upload screen needs to read them, and to know whether a settlement card is still unbound, so it can ask only for what applies. It also needs a session "shop info pending" mark that is cleared on logout.

AppConfig keeps private flags such as holdIdCardRequired, stockShopHoldIdCardIdCardAdd and needBank. It has setters for some of them, and release() puts them back to their defaults. I see no read access for these three, so the upload screen and its presenter cannot decide which photos to require. I will add plain read-only accessors that return the stored fields unchanged, each with a comment naming the server flag it reflects. I could instead copy the values into the screen when they are set, but that would create a second copy of session state that release() would not reset. Whether a settlement card is bound is already held by User.isBindBankCard, so the pending check reads that field and negates it instead of adding another cached flag. That needs the User import. Before relying on it, I still need to check how User is filled and whether it is cleared on logout. If it is not cleared, the pending answer could carry over from the previous session.

I am also adding a private pendingShopInfo field with a setter. It defaults to false, and release() resets it along with the others so it does not leak between logins. A test should check that each accessor returns the value last set, that the bank-card check tracks User.isBindBankCard, and that release() restores every flag to its default.